Several fragments, including the top-up history screen, do their null checks and "property not initialised" failures through a helper with an unclear name, called as g5.g_2.f, .c, .e and .l. Someone reading these screens cannot tell what each call asserts without looking the helper up, and the argument order is the reverse of the standard Kotlin runtime checks. I want these checks to read as the familiar Kotlin runtime checks, so their intent is obvious at the call site. Behaviour must not change: the same values are checked, failures still happen at the same points, and phone-number masking is untouched.

In the top-up history fragment, every null guard goes through g5.g_2. From how it is called, f(name, value) probably checks a non-null parameter, with name first: it guards view in T, factory when the view model provider is built, inflater in H, and phoneNumber as "input" before the regex replace. c(value) guards the bindings and the boxed length. e(label, value) follows Pattern.compile, replaceAll and getRoot. l(name) is called when topupHistoryViewModel has not been set, and is followed by throw null. The calls work, but a reader has to know what each single letter means.

The cause is just naming. The fix is to call the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. The main trap is argument order. The g_2 calls take the label first. checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. So each call needs its arguments swapped, and every label string must stay exactly as it is: "view", "factory", "inflater", "input", "compile(...)", "replaceAll(...)" and "getRoot(...)".

I could instead give g_2 a readable name and readable method names. That would keep a project-local copy of what the Kotlin runtime already provides, and readers would still have to look it up. Pointing straight at Intrinsics is clearer to anyone who knows Kotlin. I still need to check that each g_2 method throws the same exception type as its Intrinsics counterpart, so that nothing that catches these exceptions behaves differently.

A few details stay as they are. The throw null after each uninitialised-property call remains, because javac does not know that throwUninitializedPropertyAccessException never returns, and the method still has to compile. g5.p_2.a, which builds the KClass for TopUpHistoryViewModel, is a different helper and is outside this task, so it stays. This file refers to g5.g_2 by its full name and has no import for it, so I only add the Intrinsics import. The PrepaidChangePackageFragment and PinCodeFragment files import g5.g_2, so there the import is replaced. BonusClickListener needs the same swap-and-rename for its this$0 guards, the binding checks and the pinCodeViewModel failure. I should search for any remaining g_2 callers across the project before deciding whether the helper can go.

The masking branch around the checks must not change. Only a number of 10 or more characters is masked, using the pattern ^(.{5})(.*)(.{2})$ and the replacement $1***$3. A null or empty number produces an empty string. The label is built as number + "(" + MSISDN_TYPE + ")". Whether the view model fetch runs and showProgressDialog is called depends on a token check that sits outside the edited lines, and it is not touched here.

Tests should pin down the behaviour, not the helper names. Calling H with a null inflater, or T with a null view, should throw the same exception as before, ideally with the parameter name in the message. Reaching the view model path before F has set topupHistoryViewModel should throw UninitializedPropertyAccessException naming "topupHistoryViewModel". The masking cases should hold: "0912345678" becomes "09123***78", a 12-character number keeps 5 leading and 2 trailing characters around "***", a 9-character number is shown whole, and an empty number gives just "(<MSISDN_TYPE>)". Running the same cases against the PIN code and prepaid package screens would catch a missed argument swap there.